The address book tab's embedded web page loads over plain http. Where cleartext traffic is blocked, the page can come up blank or fail, and the access token goes out unencrypted. The contacts page should load over https instead.

In findView, the fragment passes webview to WebLoadUtils.loadWebPage with a URL built by appending the value from SPUtils.getInfo(HttpConfig.access_token) to the MyTxl.aspx address. That address uses the http scheme, so the WebView makes a cleartext request. This is probably what stops the page from loading on newer Android builds. I could allow cleartext for that domain in the network config, but that change is broader and does not fix the request itself. So I am changing only the scheme to https and leaving the host, path, accessToken parameter name and the rest of findView as they are, including the adapter and RecyclerView setup.

This assumes the portal serves the same path over https. I still need to check that there is no certificate error and that the server does not redirect back to http. Other places in the project that build portal URLs with http probably need the same change, so I'll search for them. A test should pin down that the URL given to loadWebPage starts with https and still ends with the stored token appended unchanged.